The two ContactPicker previews no longer match the current API and no longer compile, so the module's preview code is broken. They still build ContactPickerViewModel.UiState with the old selectedContacts and searchQuery arguments. They still pass searchQuery to ContactSearchViewModel.UiState. They still call ContactPicker with the old parameter names, from contactPickerUiState through onBackClick. The previews need to use the current names so the build passes and designers can look at the picker again. Both variants must keep rendering the same way: one with "John" typed and one with an empty query, with every callback doing nothing.

Both ContactPicker previews create a picker UiState and a search UiState and hand them to ContactPicker along with four empty callbacks. The argument names they use are the old ones. The picker state takes selectedContacts and searchQuery, the search state takes a named searchQuery, and the callbacks are onUpdateSearchQuery, onContactClick, onRemoveSelectedContact and onBackClick. The state classes and the ContactPicker signature have been renamed in other places, so these named arguments no longer resolve. The previews are the only thing out of date here; the screen's behaviour does not change.

Several other previews are being updated the same way. These include the contact search list, which now uses searchResults and query, the number picker sheet, the share-log previews and the accounts list. So I am following those renames rather than creating anything new. For this file, ContactPickerViewModel.UiState now takes contactSelect and numberSelect, and both stay null. ContactSearchViewModel.UiState now takes query, and its first two arguments stay positional with the same preview flow and history. ContactPicker now takes pickerUiState, searchUiState, onSearchQueryChanged, onItemClick, onContactSelect and onDismissRequest.

I could drop the names and pass everything by position, which would survive the next rename. I am keeping named arguments because with four lambdas in a row, position alone makes it too easy to mix them up. The mapping should be checked against the real signature. onUpdateSearchQuery probably becomes onSearchQueryChanged, and onBackClick probably becomes onDismissRequest. The pairing of onContactClick and onRemoveSelectedContact with onItemClick and onContactSelect is unclear from the names alone. Since every lambda is a no-op, a wrong pairing would not show up in the preview, but I still want them to match.

Both variants must stay distinct: one with query "John" and one with an empty query. That keeps the typed-text state and the empty-search state both covered. The KDoc stays as it is because it still describes the behaviour correctly. To test this, the module's previews need to compile. If there are screenshot tests for these previews, they should produce the same images as before, which confirms that only the names changed.